The tap helper in FrequentNumbersScreenTest is meant to act like a finger tapping a row's icon. It currently computes a touch point from the icon's window position even when the icon is scrolled out of view. The finger should only land where the icon is actually visible on screen, so the test exercises a real tap.

Right now `tap` waits until the icon is shown, has a non-zero width and has a drawable. It then reads `getLocationInWindow` and aims at the centre of the icon. `isShown` only checks visibility flags up the view hierarchy, not whether the view sits inside the visible part of its scrolling parent. For a row lower in the list, that centre point can therefore fall outside the window. The synthesized MotionEvent then misses the icon, or hits whatever is actually drawn there.

A real finger would scroll the row into view first. So before measuring, I ask the icon to bring its full bounds on screen with `requestRectangleOnScreen`, using immediate scrolling. Then I call `AppStart.idle()` so layout settles before `getLocationInWindow` runs. I prefer this over scrolling a specific container directly, because the helper then does not need to know what kind of scrolling parent holds the row. The rect is local to the icon, spanning its width and height. The existing assertions on the picture shown where the finger lands should then pass for rows in any position.